Two problems in the packager. First, handlers do not run in priority order. A handler with priority 100 runs before one with priority 50, because the ordering goes by text, not by number. A handler that must run late, such as one registered through etc/packager.list with a high priority, can end up running before the MD5 handler. Second, the MD5 updater writes whatever the server sends straight over the local file, even when the content does not match the md5 in the served list. Handlers should run in true numeric priority order, and a download whose md5 does not match should leave the local file untouched.

Packager keeps knownHandlers and handlers in TreeMaps keyed by "priority:className" with natural String ordering. As the field comment admits, "100:b.X" sorts before "50:a.Y". I don't want to zero-pad the keys, because any priority wider than the padding breaks again. I don't want to key on the handler objects and rely on PackagerHandlerImpl.compareTo either, because it returns 0 for equal priorities and the TreeMap would then drop one of two handlers that share a priority. So I'll give both maps a comparator. It parses the integer before the first ':' and then falls back to the full key string, which keeps equal-priority handlers distinct and ordered by name. The comments on getPriority and compareTo describe the string ordering, so they need updating too. Keys that are malformed would now throw, so I should check that everything building them probably goes through the same "priority:className" format.

In MD5PackagerHandler the update loop copies the connection stream straight into a FileOutputStream on the current file, using Content-Length. A bad response therefore overwrites good local content. I'll read the whole body into bytes first and compare its md5Hex against info.md5. On a mismatch I throw an IOException, which the existing catch already handles, so the file is never opened for writing. Only on a match do I write the bytes out. Buffering in memory is fine for these resource files.

The tests should pin down both behaviours. One registers a handler with priority 100 alongside MD5PackagerHandler in etc/packager.list and asserts that MD5PackagerHandler appears first in the "Packaging using handlers" output. The other adds a served file whose listed md5 differs from the served content and asserts that the local file keeps its old text, while the normal update and the "same" case still behave as before.